The recomposition callback in app.core still types its captured modifier as the project-local Modifier2. The surrounding Compose helpers and callbacks take the real androidx.compose.ui.Modifier. The class should store and accept that standard type, so the callback lines up with its callers and fits with the rest of the Compose code without conversions.

ComposableLambda4 is a Function2 that captures a modifier in its `state` field, plus a ComposableLambda handler, changed/default flags and a caseIndex. When invoked, it casts the first argument to Composer. It then switches on caseIndex: 0 calls cardContainer, any other value calls ContentBox. The field, the constructor parameter and the local `modifier2` in invoke are all declared as Modifier2. The project is moving from that local type to androidx.compose.ui.Modifier; ShowHeader, RecomposeCallback, ActionInvoker4 and DatePickerContent2 are all switching to it. Keeping Modifier2 here would clash with whatever produces and consumes the stored value.

I only change the declared type at those three places and add the import. The dispatch, the flags and the order of constructor arguments stay untouched. I still need to check that cardContainer and ContentBox accept Modifier, and that every call site building ComposableLambda4 passes a Modifier. A test should build the callback with caseIndex 0 and with another value. It should confirm that the same modifier instance reaches the right composable.